Table list rows go stale when their data changes but the fixed-column layout is not rebuilt: fixed cells and scrolling cells keep showing old content. The row also misreports how much horizontal scroll remains, and scrolling cells get IDs that belong to the wrong columns.

The refresh method in TableListItem reallocates itemViews to cellAdapter.getColumnSpan() entries, clears fixedLayout and calls dataObserver.onChanged(), but only when its condition holds. In every other case it does nothing, so the fixed views and the recycler's items keep old data. I'll add an else branch that calls fixedLayout.removeAllViews() and recyclerAdapter.notifyDataSetChanged(). I use removeAllViews rather than removeAllViewsInLayout here because this path is not inside a layout pass and needs a relayout. A test should change data without taking the first branch and check that both parts show the new values.

availableToScroll() subtracts itemRecyclerView.getScrollX() from totalToScroll(). A RecyclerView scrolls its children and probably keeps getScrollX() at zero, so the result is always the full width. I'll use getScrollDx(), which I take to be the recycler's tracked horizontal offset; that needs a check. Also, the scrolling adapter's getItemId passes its own position to cellAdapter.getItemId, but that position starts after the fixed columns. Adding getColumnSpan() gives each scrolling cell its real column's ID. getItemViewType may need the same offset and still needs a look.